Many activities repeat the same version-checked receiver registration. From API 33 they pass RECEIVER_NOT_EXPORTED, and below that they use plain registerReceiver. That is copied and pasted, so a new screen could easily get it wrong and crash when targeting 34. We want one shared, consistent way to register these in-app receivers.

Right now StartActivity and several other screens (DCDYJCActivity, QDXTCSActivity, SelectBleActivity and others) each set up an IntentFilter for their own action strings. Each then runs the same branch: if Build.VERSION.SDK_INT >= 33, call registerReceiver with RECEIVER_NOT_EXPORTED, otherwise call the two-argument form. Every copy carries the same comment. The logic itself is correct. The risk is the duplication: one copy that drifts or is forgotten throws at runtime when targeting 34.

All these screens extend BaseActivity, so I'll put a single protected helper there that holds the branch and the comment. Each call site then becomes a one-line call. A static utility would also work, but the base class already exists and already gives shared behaviour to these screens. Once the branch moves out, the android.os.Build import is unused in StartActivity and the others, so those imports go. I should check whether any activity still uses Build for something else before removing its import. Behaviour must not change on either side of API 33. The receivers should still get the app's own broadcasts, such as BLEDISCONNECTACTION, on a device at 33 or higher and on an older one.